On the My Payments screen, the payment section and the autopay promotion sheet misbehave when the user leaves and comes back. After the screen is resumed several times, or after its view is recreated, each payment state update can rebuild the payment child fragment more than once. The promotion sheet can be triggered while the view is gone or the screen is in the background. Closing the progress dialog also leaves a stale reference to it behind. Each update should apply once, only while the screen's view is alive and visible.

Right now `onResume` calls `viewModel.featurePayState.observe(this)` every time it runs. It observes with the fragment as the owner. Each resume therefore adds another observer that lives as long as the fragment, not its view, so a single emission can call `initFeaturePayCompose` several times. Observers can also outlive a destroyed view. The autopay promotion collector runs in the fragment's `lifecycleScope`. That scope survives view recreation, so after a back-stack round trip the old collector probably still runs. It could call `navigateSafe` while no view exists or while the screen is stopped.

I'll move the `featurePayState` observation into the view setup that also calls `initDolyameBanner`, and bind it to `viewLifecycleOwner`. That gives one observer per view, removed automatically when the view is destroyed. For the channel, I'll collect in `viewLifecycleOwner.lifecycleScope` inside `repeatOnLifecycle(Lifecycle.State.STARTED)`. I keep `receiveAsFlow` rather than switching to `consumeAsFlow`, because the collector is cancelled and restarted on each start. An element sent while the screen is stopped stays in the channel and is handled on the next start, not lost. `onResume` then only does the external-pay reload, so its doc comment needs updating. The `Lifecycle` and `repeatOnLifecycle` imports probably need adding.

The progress dialog's dismiss listener should clear `paymentProgressDialog`, but only when that field still points to this dialog. That way a newer dialog isn't wiped out. Tests should check three things. Several resume cycles still mean one `initFeaturePayCompose` call per emission. One promotion request opens the sheet once, even across view recreation. The dialog field is null after that dialog is dismissed.